The polar tables in their scroll panes do not keep the size they were given with setSize. When a card is narrower than its preferred width, the layout shrinks or collapses them. Each table should hold the size it was given at any window width, so it stays readable.

ScrolledTable extends java.awt.ScrollPane and wraps a TextTable. Callers size it with setSize, but the layouts that place it probably ask for preferred and minimum sizes instead. Those come from ScrollPane's own defaults, so the requested size is ignored. When the container is narrower than its preferred width, the layout falls back to minimum sizes and the table collapses.

I'll remember the last size passed to setSize in a field, with a default of 400 by 100 for callers that never set one. Both setSize overloads get overridden. The Dimension form delegates to the int form so there is only one path. getPreferredSize and getMinimumSize return a copy of the stored size, so no caller can change the field through it. I'm not using setPreferredSize on the pane: existing callers already use setSize, so this keeps them unchanged. The card stacks that hold the plots also need a minimum size of 500 and 300 by CanvasHeight in the polar and aircraft cards. A test should set a size, then check that the preferred and minimum sizes both return it.